When the ads data request fails, the save flow in the history preview reports the error twice. It reports the thrown error, then wrongly reports "ads data isEmpty" as well. Only a genuinely empty result should produce the empty-data error, so each failure gives exactly one callback.

Right now the ads data goes through timeout(0L) and async(logicModel.viewModelScope), then tryAwait. The tryAwait handler already calls callback.onError(-999, "ads data throwable:" + message) when the request throws, and it probably yields null in that case. The following check uses isNullOrEmpty, so that null result also falls into the branch that calls onError(-903, "ads data isEmpty"). The callback therefore gets two errors for one failure, and the second one misstates the cause. Whatever sits behind onError may act twice, and the save is meant to continue only once.

I'm splitting the check so null and an empty list are separate cases. A null result does nothing more, because tryAwait has already reported it. An empty list still gets -903. The non-empty path, where one config goes to loadAdsView, stays the same. I'd rather not move the -903 call into the tryAwait lambda, since that handler owns the throwable case. A test should pin down that a thrown request produces exactly one onError, with -999. It should also check that an empty list produces exactly one onError, with -903.